When a user has already set a security question and password and both camera and storage permissions are granted, the SecurityQuestion screen should forward them to the app's main screen. Instead it tries to launch an Android framework widget as if it were an activity, so the user never reaches the app.

In the branch where isSecurityQuestion is true, password is non-null, and both Grant_Permission_Camera() and Grant_Permission_Storage() return true, the code builds an Intent targeting SlidingDrawer.class. That is android.widget.SlidingDrawer, a view class and not an Activity, and it is probably not declared in the manifest. So startActivity has nothing valid to open, most likely failing with an ActivityNotFoundException, and finish() is never reached. The fix is to point the intent at melvinex.gallarynew.activity.MainActivity instead. The SlidingDrawer import then becomes unused and can go.

I am keeping FLAG_ACTIVITY_NEW_TASK and the finish() call unchanged. I still need to confirm that MainActivity is registered in the manifest. A test should cover the already-configured case with both permissions granted, checking that the started activity is MainActivity and that SecurityQuestion finishes.